In Splash, screen dimensions are saved into fields called appLaunchCount and sessionCount, and a variable holding only the year is called currentDate. These names are misleading across the code and invite misuse. Names should say what each value actually holds.

Splash reads the display metrics and writes widthPixels into AppConstants.appLaunchCount, and heightPixels into AppConstants.sessionCount. The doc comments on those fields in AppConstants talk about launch and session counters, which has nothing to do with what the fields hold. Anyone reading either side would assume counting logic that does not exist. The same holds for currentDate, which is formatted with "yyyy" and is only a year. I rename the fields to screenWidth and screenHeight, fix their doc comments, and rename the local to currentYear. The behaviour stays exactly as it is: landscape sets only the width, portrait sets both, and a square screen leaves earlier values in place.

The fields are public statics, so every reader and writer of appLaunchCount and sessionCount elsewhere in the project has to be updated. I'll search for both names. The other misnamed locals and fields (itemlist, languageCode, plannets and the rest) get the same treatment. No test should notice any difference; compiling cleanly is the real check.